The feed tests leave two behaviours unchecked. After a friend is removed from the follow list and "移除好友成功" is shown, nothing confirms that the list on screen reloads and drops that member. Nothing checks that returning to the circle chooser relaunches it for the screen waiting on the choice, passing the result through and keeping the user id. Both should be covered so they cannot quietly break.

In the friend-removal test I confirm the dialog, serve the removal reply and check the success toast. I never look at the list that is still open, so a screen that keeps showing the removed member would pass. I'll serve one more reply with replies(), which is probably the list reload after removal. Then I'll assert that names(rv) is exactly "lisi" before the test opens a fresh CircleFollowListActivity. That pins the refresh on the same screen, not only on a new launch.

For the chooser, the existing show/start helpers probably only take an activity to its first resume. What I need is a second resume. So I'll drive ChooseCircleActivity through Robolectric.buildActivity with an intent carrying userid "3", call setup, pause and resume, and add the Robolectric import. Then nextStarted should give the intent launched on coming back. I assert that FLAG_ACTIVITY_FORWARD_RESULT is set, so the choice still reaches the screen that asked for it, and that userid "3" is carried over. I deliberately don't pin the target class, only the flag and the extra that matter to the caller. One thing still needs a look: whether setup's own first resume also starts something, which would make nextStarted return the wrong intent.